The survey-fetching entry points on the REX data use case have misleading boolean parameter names. The one called `skipCache` is actually set from whether the survey lane is enabled, and the one on `getSurveys` is called `forceRefresh`, though it does not seem to mean a refresh. Callers pass named arguments, so the wrong names mislead anyone reading or writing a call site. The parameters should be named `allSurveys`, and what the fetch does should stay exactly the same.

Today `coFetchDataIfNecessary` takes `forceRefresh`, `skipCache` and a header value and passes them through to `rexDataRepository.fetchDataIfNecessary` on the IO dispatcher. The fire-and-forget `fetchDataIfNecessary` wraps that in `GlobalScope.launch`. The only caller I'm dealing with, in `GlobalNavActivity`, sets `skipCache = isSurveyLaneEnabled`, so the flag is really "fetch all surveys for the survey lane", not anything about caching. `getSurveys` has the same problem. Its `forceRefresh` goes to `rexDataRepository.getSurveys`, probably into a slot that means the same all-surveys choice, but I still need to check the repository's parameter names to confirm. I'm renaming both to `allSurveys` instead of adding a new flag or just documenting the old names. Adding a flag would duplicate state. A comment would leave the misleading name at every named-argument call site.

This is a rename only. Values still go to the repository in the same order, so runtime behaviour must not change. Call sites that use named arguments will stop compiling until they are updated, which is useful because the compiler lists them for me. I'll update `GlobalNavActivity` and search for other `skipCache =` or `forceRefresh =` uses on `getSurveys`. Positional callers keep compiling, so I need to check that they pass the intended value. A test should check that the boolean passed as `allSurveys` reaches the repository unchanged for both `coFetchDataIfNecessary` and `getSurveys`.